The card base class in the shared starzcommon UI package is still named BaseCardView2. The name says nothing about what the class does, and the "2" suggests an older version still exists. The card views in the app, such as the profile, avatar, recent search, season select and cast views, should all extend and return a base type with a name that describes its role. Their behavior must not change.

Today ProfileView extends BaseCardView2, imports it from com.alroto.android.starzcommon.util.ui, and declares init() with BaseCardView2 as the return type. It also uses BaseCardView2.class.getSimpleName() as the log tag in onClick. The base class is being renamed to WidgetCardView in the shared package, so every subclass must follow. That covers the import, the extends clause and the covariant return type of init(). The same edit applies to ProfileIconView, RecentSearchView, ShowAllCategoryView, FindMoreButtonView, SeriesInfoView, SeasonSelectView and CastNCrewView. I also need to check for other references elsewhere, such as presenters, casts and XML layouts. Leaving a type alias or deprecated subclass named BaseCardView2 behind would only keep the unclear name alive, so I would rather rename it cleanly.

One visible side effect is the log tag. It comes from the base class's simple name, so onClick will now log under "WidgetCardView" and not "BaseCardView2", and anyone filtering logcat by the old tag will need to update the filter. The bodies stay as they are. That includes the inflate-only-when-empty logic in init(), the click-routing order and the listener cast. A test should build each card, call init() and check that it returns the same instance typed as WidgetCardView. It should also confirm that ProfileView's click routing to manage, add or edit is unchanged.